Several local names in the DFA generator processor are misleading or misspelled, which makes the token-conflict resolution and loop detection hard to follow. The open-names parameter of the loop check is spelled "opended". The candidate token array is called "materials". The two containment flags are named "ca1" and "ca2" in a way that reads backwards from what they hold. The per-input successor set is called "temporalResult". I want these renamed so the names say what each value holds. Generated DFAs, conflict errors and loop reports must stay exactly as they are today.

rejectLoop walks a token's definition with a BasicParser.Visitor. For each reference, it copies the set of names already opened on the current path and reports a loop when the name is already there. The parameter holding that set is spelled _opendedNames. The spelling is a typo, and it makes the parameter harder to search for and to read. I'll rename it to _openedNames. The anonymous visitor captures the final parameter, so the rename has to reach the copy made inside it, new HashSet( _openedNames ). That is the only place it is used.

The conflict-resolution method gets a set of TerminalSymbol labels. It copies them into an array named materials and compares each pair by the sets of final states in _labelToFinalStates. "Materials" says nothing about the role of these entries. They are candidates, nulled out as they lose a comparison. I'll call the array candidates everywhere it is used: the pairwise loops, the null check that breaks out once m1 is dropped, the loop that builds the conflict message when size > 1, and the final loop that returns the first survivor. A partial rename would not compile, so the compiler keeps me honest.

The containment flags are the real source of confusion. ca2 holds s1.containsAll( s2 ) and ca1 holds s2.containsAll( s1 ), so each number points at the set being contained rather than the one doing the containing. Anyone reading "if ( ca1 )" next to the comment about s2 containing s1 has to stop and work it out. I'll rename them s1ContainsS2 and s2ContainsS1, keeping each bound to exactly the same expression.

I considered swapping the comparison around or rewriting the loop more cleanly. I'll leave the logic alone on purpose. The equality test becomes s2ContainsS1 == s1ContainsS2, which is the same test as before since equality is symmetric. The branch that nulls candidates[ j ] keys on s2ContainsS1, just as it keyed on ca1. Equal sets and sets where neither contains the other still fall into the "leave unresolved" case. That case still ends in a conflict error when more than one candidate remains.

In the stack-state expansion, the set filled with createNoChase results for each DFAInput is named temporalResult. It is not temporal in any sense; it is the set of next states reached on that input. Renaming it nextStates makes the empty check read naturally: inputs with no successors are left out of the map.

Nothing outside these methods should need to change, because every renamed identifier is a local or a parameter. I'll still grep the project for the old names in case a comment or another file refers to them. For tests, behaviour should be identical, so the existing suite is the main guard. If they are missing, some cases are worth pinning down. Two tokens whose final-state sets nest should resolve to the narrower one. Two tokens with equal final-state sets should produce the conflict error that lists both. Two sibling references to the same token should not be reported as a loop, while a real self-reference should be reported once.